The location picker reacts only when the screen resumes. If the user switches location services on or off while the picker is open, nothing updates until they leave and come back. Updates also keep running after the app goes to the background. The permission prompt asks for a single permission. The picker should follow provider changes live, pause when stopped, resume correctly, and handle the multi-permission location grant.

Right now `LocationPicker` uses a `RequestPermission` launcher. Its callback writes `granted` into `permissionState` and calls `startLocationUpdates` when the permission is granted. The `DisposableEffect` on `activity` registers a `LifecycleEventObserver` that restarts updates on `ON_RESUME`. In `onDispose` it removes that observer and calls `stopLocationUpdates`. Nothing listens for location providers being toggled, and nothing stops updates on `ON_STOP`, so the listener and timeout stay live in the background. I'm moving this into shared helpers so the picker and the other location code use one implementation. `locationEffect` registers a providers-changed receiver and a resume/stop observer, makes the first start, and returns a result that undoes all three. `permissionResult` re-reads the fine-location grant from a `Map<String, Boolean>` and starts updates only when it is granted. The helpers cast these states to `I.b0_2` and `runtime.MutableState` and the activity to `app.lifecycle.LifecycleOwner`, so I need to check that the casts hold at runtime.

Switching to `RequestMultiplePermissions` changes what the launcher takes as input. Every `launch` call site probably needs to pass an array, likely coarse plus fine. Tests should cover these cases: toggling GPS while resumed updates `gpsState`; `ON_STOP` clears the listener and timeout; dispose unregisters the receiver; a result with fine denied but coarse granted leaves updates stopped.